The now-playing screen does not stay in step with the bottom sheet. The navigation bar colour should follow the sheet as it slides, and a sheet that is already expanded when the controller is registered should get the right colour and back handling straight away.

NowPlayingController implements SheetCallback, but its hooks are named onSheetAttached and updateNavBarColor. The sheet behaviour reports to its callbacks through onSheetUpdated, onStateChanged and onSlide, each with a do-nothing default. So the controller's colour blend, which lerps between systemNavColor and playerNavColor by the expand fraction, and its catch-up logic probably never run from the behaviour. The other listeners have the same mismatch: StateListener uses onSheetClosed, and QueueSheetController uses updateScale against SheetStateCallback. I am moving them all onto one contract instead of adding adapter methods for each naming. addCallback will now call onSheetUpdated right away, so registering a callback brings it up to date at once.

In NowPlayingController, onSheetUpdated will reuse onSlide with the behaviour's getExpandRatio(). When the state is 3, it also calls onStateChanged, so an already-open sheet sets up its back handling. onSlide still does nothing when the window is null. QueueSheetController's own calls switch to onSlide. A test should check that registering the controller on an expanded sheet gives the player nav colour and runs the state-3 path. It should also check that slide offsets of 0 and 1 give the system colour and the player colour.